The helper classes under com.a.d and com.a.d.ab have names that say nothing: a_2, ha, hb and hm. Anyone reading StickerActivity, MainActivity or the tests has to open each class to learn that one holds the ad manager, one the analytics key and channel, one the storage folders and template face spots, and one the bitmap and photo-path helpers. Please rename these classes and their confusing members to names that describe what they are, and update every caller. Behaviour must not change. The activities and the tests should read clearly without cross-referencing.

Right now StickerActivity keeps a public field of type a_2 and gets it from a_2.getInstance(this) in both onCreate and onResume. It passes ha.UID and ha.getName(this) to AnalyticsConfig. It builds its folders from hb.FRUITFACE and hb.TEMP, gets template face rectangles from hb.getArrayForLayout, and uses hm.centerSquareScaleBitmap and hm.getPhotoPathByLocalUri for picked photos. All of this works. The trouble is only readability: every call site hides its meaning behind a two-letter class name.

The javadoc in these classes already says what each one is for. ha is described as analytics settings, and its UID field is the analytics app key. Its getName reads the channel that the manifest's UMENG_CHANNEL meta-data names. hb is where pictures are kept plus the face spot of each template. hm holds bitmap and picked-photo helpers. So I'm choosing AnalyticsSettings with APP_KEY and getChannel, Constants for hb, ImageUtil for hm, and AdManager for a_2. I keep the packages as they are, so imports change only in the final segment. Moving the classes to new packages would widen the change for no gain.

I thought about going further, for example splitting the storage paths from the template-layout table inside hb. I'm not doing that. Constants still holds both, and I leave its FRUITFACE and getArrayForLayout names alone, because they already read well and the tests depend on them. The goal is a pure rename with no structural change, so any regression would point straight at a missed reference and not at altered logic.

Call sites I know about are StickerActivity, MainActivity (its onActivityResult uses hm.getPhotoPathByLocalUri), RulesTest (hb.getArrayForLayout and hm.getPhotoPathByLocalUri), and JobsTest (hb.getArrayForLayout and hb.FRUITFACE). Renaming a Java class means renaming its source file too. I also need to find other users of a_2 and the other classes, probably other activities or the ad code itself, and update them. Anything that names these classes as strings still needs a look: manifest entries, ProGuard keep rules, or reflection. A class referenced only by string would compile fine and then fail at runtime.

There are a few edge cases. The APP_KEY value stays the empty string it was. Its meaning is unchanged, and the comment already notes the app does not hold one. getChannel keeps the same body, which reads application meta-data with PackageManager.GET_META_DATA. ImageUtil.centerSquareScaleBitmap keeps its contract of scaling the shorter side to edge and cropping the centred square. The public adManager field in StickerActivity changes type name only. Any outside code reading it must follow the rename.

For tests, the existing suites already cover the behaviour I must not disturb, so I just point them at the new names. RulesTest checks that each template's face spot lands inside its oval and that getPhotoPathByLocalUri resolves both a MediaStore URI and a file URI to the same path. JobsTest checks that the fitted sticker matches getArrayForLayout for sample1 and sample10, and that a shared image lands under FRUITFACE as a jpg. If these pass unchanged apart from their imports and the renamed references, the rename is behaviour-neutral. A clean build of the whole project is the other check, since it catches any reference I missed.